Comparisons in securityPermission give wrong answers. An unrestricted permission reports itself equal to any other securityPermission, even a restricted one. The flag check that follows equality accepts only an exact flag match, so a superset of flags is refused when it should be accepted.

Right now the equality test returns true as soon as this permission is unrestricted, whatever the other one holds. That makes equality asymmetric: a restricted A compared with an unrestricted B returns false, because of the second check, while B compared with A returns true. I want the unrestricted branch to return true only when the other permission is also unrestricted. I also need to correct the doc comment, which currently describes the old behaviour.

The next method compares flag values. It already returns true when this holds AllFlags, but otherwise it needs strict equality of value__. That contradicts the AllFlags shortcut, which treats a broader set as covering a narrower one. Masking works better: this covers the other when (thisflag.value__ & secflag.value__) equals secflag.value__. I'll leave the unrestricted handling above it as it is. Tests should cover equality in both directions between unrestricted and restricted, two unrestricted permissions being equal, a flag superset being accepted, a disjoint or partly overlapping set being rejected, and a flag value of zero.